In AesCrypt, decrypt names its ciphertext argument `raw` and calls the derived key bytes something else, which is confusing to read. The names should say what each value holds, without changing behaviour, so the method is easier to follow and maintain.

Right now decrypt takes the incoming ciphertext as a parameter called `raw`. It hashes `seed` with SHA-256, keeps the first 16 bytes in a local called `skeyv`, builds an AES SecretKeySpec from those bytes, and then passes `raw` to doFinal. A reader expects "raw" to mean unprocessed key material, not encrypted input, so the names read backwards. I want the parameter named `encrypted`. The derived key bytes then take the name `raw`, which probably matches how encrypt names its key bytes, though I still need to check that.

This is purely a rename, and nothing else should change. The digest, the 16-byte truncation, the "AES" cipher lookup and the DECRYPT_MODE init stay exactly as they are. The throws clause and the order of the parameters also stay the same, so callers that pass arguments by position are unaffected. A round-trip test should pin this down: encrypt with a seed, then decrypt with the same seed, and get the original bytes back.